The about screen's view model depends on a repository type with an unclear name and reaches into an opaque field to get the new-version stream. It should depend on a clearly named repository that exposes that stream through a readable accessor, so the code is easier to understand and maintain.

Right now AboutScreenViewModel takes a `d_2` from `fd` and builds `newVersion` by passing the field `newVersionRepository.b` into `i.n` with the view model scope and `m0_2.b` as the dispatcher. Neither the type nor the field name says what it is. The parameter name already reveals the intent, so I want the constructor to accept `NewVersionRepository` from `app.datasource` and read the stream via `getNewVersionFlow()`. I prefer a getter over keeping a public field because it keeps the repository's internals free to change. The `hasNewVersion` value still comes only from the saved state route, and the scope, dispatcher and null initial value stay as they are.

The repository class itself and every place that builds this view model need a look. That includes DI wiring and other users of `.b`, which probably live outside this file. A test should check that `newVersion` reflects what the repository's flow emits, starting from null.